Code that attaches slide listeners to the sliding panel calls a method named `w`, whose purpose is unclear to readers. The base view holder's release hook is also being renamed. The holders and controllers need to compile against the updated APIs and keep the same cleanup behaviour.

In `BoostViewHolder`, `bindPanelListener` registers an anonymous `SlidingUpPanelLayout.PanelSlideListener` through `slidingPanel?.w(...)`. It is unclear what `w` does from its name, and the panel class now exposes the registration as `addPanelSlideListener`. `BanPopupController` uses the same call on `slidingLayout`, so both call sites move to the new method. The null-safe call on `slidingPanel` stays, and so does the listener body. A rename is the right fix here. Wrapping `w` in a local helper would leave the cryptic name in place.

The release hook in `ViewHolderBase` is probably being renamed to `release2`. This override has to follow, and so does its `super` call, or it fails to compile. Every other subclass of `ViewHolderBase` still needs a look. The cleanup order stays the same: first the callbacks such as `onBoost`, `onCancel` and `onPanelCollapsed`, then the views, then the super call. A test should check that the listener is still attached and that releasing the holder clears all of these references.